MyDaysManager persists its request cache as a plain map of request keys to timestamps. The shared server-request layer now describes cached requests with a richer cache entry. The My Days cache has to store those entries, so the manager stays consistent with the server proxy and reloads its persisted request cache without type mismatches.

Today MyDaysManager restores its state by reading a serialized ArrayList. Element 0 is cast to the persisted content Hashtable and element 1 to mRequestCaching as a HashMap of String to Long. When that read leaves the map null, a fresh HashMap of the same Long-valued type is created. The request caching in the serverproxy package now works with EMERequestCache values rather than bare Long timestamps. So this manager's map has to be HashMap<String, EMERequestCache>: both the cast when loading and the fallback allocation, plus the import. The field declaration and whatever hands this map to EMEServerRequest probably need the same type change, and I still need to check those.

The risky edge case is an already-persisted file whose map holds Long values. The cast is unchecked, so it succeeds on load and fails later with a ClassCastException when a value is read. I should check whether loading tolerates or discards old cache files. A test should serialize a cache with EMERequestCache entries and restore it. It should also confirm that a missing file yields an empty map, not null.